The fence apply and release actions on the vehicle info screen need to match the rest of the vehicle module. They should use the vehicle's basic VIN and the same bind/unbind-to-fence operations the operation list screen uses. Today this screen goes through its own model with a different VIN field. Each item sent must carry the right vehicle id and VIN, so the fence change applies to the correct vehicle.

Right now the vehicle info screen builds a one-item request for both actions. For apply it fills a VehicleFenceApplicationItemRequest with viewModel.vehicleId and viewModel.vin. For release it fills a VehicleFenceReleaseItemRequest with the fence id taken from the vehicle's business information, plus the vehicleId and viewModel.vin. It then calls viewModel.model.applyFence or releaseFence. The operation list screen is moving to a helper that exposes bindVehicleToFence and unbindVehicleFromFence. I want this screen on the same shape, going through viewModel.infoHelper. The VIN should come from basicVin, which is probably the value the view model fills from the vehicle's basic information. The callbacks, ElectronicFenceApplyCallBack and VehicleInfoCallBack with type 4, stay the same, so result handling does not change.

I still need to confirm that infoHelper exists on VehicleInfoViewModel and that basicVin is filled before either action can fire. If basicVin is empty, the server gets a blank VIN. A test should check that each request has exactly one item with the expected vehicleId and basicVin, and that it reaches the helper method together with the unchanged callback.